The MyLoanActivity tests break when the screen reveals its content after a delay. The page helper only polls, and Robolectric's paused main looper never moves time forward, so the delayed reveal never runs. The expected page never shows, and tests fail even when the screen is right.

Right now assertPage wraps waitUntil in runCatching and polls until page(activity, container) matches the expected texts. After that it asserts equality. Nothing in that loop moves the main looper's clock. So a Handler or View post with a delay stays queued under Robolectric's paused looper. The fragment's text never shows up, and the assertion fails on stale content. Calling shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration inside the waitUntil predicate moves time forward a little on every poll. It also runs anything that is due, and then the page is checked again. I think this beats one large idle before the wait. It doesn't need to know how long the reveal delay is, and it still lets background work that waitUntil polls for finish.

Because the idle sits inside the predicate, a long wait also moves the virtual clock forward by a lot. That should be harmless here. The final assertEquals still pins the exact page texts. I'll add a short doc comment so the clock advance is clear to the next reader.